WeChat account binding, and WeChat login, cannot be exercised end to end in our tests today. Once WeChat hands back an authorization code, the app has to swap it for an openid with WeChat's own server. That server is unreachable in tests, so the binding never reaches our backend and the progress dialog just stays open. The most a test can check is that the code was broadcast. I want these flows to run to completion under test, so we can confirm that the right openid is bound, that the account row shows the nickname, and that the row then locks.

Right now the binding test taps the WeChat row on the account screen and then starts WXEntryActivity with an ERR_OK result carrying a literal code. It confirms the last broadcast holds that code under "wechat_code". After that it sleeps and asserts that the dialog is still showing and that no "/user!bdingUser.htm" request has gone out. It finishes with a cancel result, checking the toast "微信授权已取消，请重新登录" and an empty wechat_bind_text. So the test pins the stalled state rather than the behaviour we care about. The cause is that the code-to-openid exchange goes to WeChat itself.

My plan is to let the test backend answer that exchange. It gets a way to mint a code for a chosen openid, and the app's WeChat token and userinfo calls probably need to resolve against the test backend when under test. I still need to check how those URLs are built. The other route would be to keep faking the outcome by sending the "com.yuliao.account_weixin_bind" broadcast directly, as the system-message test does now. That skips the exchange and the bind request entirely, so it proves nothing about what reaches our server. I'll move that test, and the third-party login tests, onto the same real callback path.

The rewritten binding test should wait until the dialog closes and wechat_bind_text is non-empty. It should then check these points:
- the first bdingUser request carries type "5" and the minted openid;
- the stored user has that openid under "openid5";
- the row text equals the nickname the server returns, which it keeps in the user's "isOther" field;
- wechat_bind_img is GONE;
- the layout is no longer clickable.

The login id now comes from login(...).userId. The List import becomes unused and goes. One thing to keep in mind is that the cancel path loses its coverage in this test. I'd like it covered somewhere, probably alongside the login tests. Also, the fake exchange's nickname may simply echo the openid, so the system-message test's expectation has to follow whatever the backend returns.